On the sign-up screen, if the SMS reply contains no digits, a toast appears but the submit button stays disabled, so the user is stuck. The screen's back handling also outlives its view. Sign-up should let the user try again, and back handling should end with the screen.

In `onViewCreated`, the back callback is registered on the activity's dispatcher with `requireActivity()` as its lifecycle owner. That keeps the callback alive for as long as the activity lives. Each time the fragment's view is recreated, another callback is added. A stale one can still call `findNavController(view)` on a view that no longer exists. Tying it to `viewLifecycleOwner` removes it when the view is destroyed. I prefer that over the fragment itself as owner, because a fragment on the back stack outlives its view and the callback captures `view`.

When no OTP can be pulled from the message, the else branch only logs and shows a toast. `btnSubmit` was probably disabled when the request went out, and nothing turns it back on, so I re-enable it in that branch. The same back-handling fix is going into the sign-in, reset-password, login and verification screens. A test for sign-up should check that a digit-less reply shows the toast and leaves `btnSubmit` enabled, matching the login-flow test.